We have three ring progress views: CircularLiterProgressBar, CircularWCProgressBar and CircularSemiProgressBar. Each has its own copy of the same paints, stroke setup, clamped setProgress and drawing code. They differ only in where the arc starts and how far it sweeps. The triplication means any fix to stroke width, colours or sizing has to be made three times and can drift between screens. We want one shared implementation that all three rings use, with each ring looking and behaving exactly as it does today.

Right now CircularLiterProgressBar holds START_ANGLE -90 and SWEEP 360 as static constants. It builds a grey track and a round-capped blue fill with a 12dp stroke, and clamps progress to 0..100. In onDraw it sizes the oval to min(width, height), or to min(width, 2×height) when the sweep is under 360. The other two classes repeat this code line for line. CircularWCProgressBar uses the same -90/360, and CircularSemiProgressBar uses 180/180. The half-ring sizing branch already exists in the shared code, so the only real difference between the classes is the two angles.

My plan is to turn the constants into final instance fields. The public two-argument constructor keeps the full ring by delegating with -90 and 360. A protected four-argument constructor lets subclasses pass their own angles. CircularWCProgressBar then just extends CircularLiterProgressBar with no overrides, and CircularSemiProgressBar passes 180 and 180. I prefer this to overridable getters because a getter could be called from the superclass constructor before the subclass is initialized. Final fields set before anything draws avoid that. The subclasses must keep their (Context) and (Context, AttributeSet) constructors so layout inflation still works. A test should confirm that setProgress still clamps below 0 and above 100. It should also check that the semi ring still draws from 180 over 180 degrees with the doubled-height sizing, and that the WC ring matches the liter ring.